The highlightText helper in DialogSignIntro passes a bare magic number as the span flag and uses a terse loop variable name. A comment is needed to explain the 33. The code should say what it means on its own, with no change to how the highlighting looks.

Right now highlightText builds a SpannableString from totalString. For each entry in sections, it finds the first occurrence with StringsKt.indexOf, starting from index 0 and matching case-sensitively. It then applies a ForegroundColorSpan over that range with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather the code say that directly. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE takes an import of android.text.Spanned, and the comment can drop the number and just state the effect. I'm also renaming the loop variable from str to section so it matches the varargs parameter. Behaviour stays exactly the same, because the constant has the same value as the literal.

One edge case is outside this cleanup. If a section is not found, indexOf returns -1, and setSpan probably throws on a negative start. I'm not changing that here. For this refactor, a test should pin down that each section's first occurrence is still coloured and that the span flags are exclusive-exclusive.